When copying the bundled dictionary database fails partway, the error is silently swallowed and the broken file stays on disk. Because later launches only check that a file exists, the app never copies again and keeps a broken database. Failures should be reported, and the next attempt should redo the copy.

Right now `createDataBase` only checks whether a file exists at the database path. The copy routine catches every `Exception` and does nothing with it. Opening through the helper before copying already creates a file at that path. So after any failed copy, an empty or partial file remains, and every later `createDataBase` call skips the copy. I could make the existence check look at the file's contents, but that is more work and more fragile. Instead, the catch block should delete the file at `DB_PATH + DB_NAME` and rethrow the exception, so the caller sees the failure and the next run starts clean.

The test should pin down both halves. It wraps the context so `getAssets` returns the system `AssetManager`, which lacks the database asset. Creating the database through that context must throw. The test expects an `Error`, so `createDataBase` probably turns the copy failure into one, and that still needs a look. A fresh helper on the real context must then copy again, open the database, and return 50 rows from `getListData(0)`.